When a network setting is saved successfully, each settings screen shows a restarting notice and then closes itself after a delay. That delay is typed as a hardcoded 2000 ms in many places. We want one shared value so the wait can be tuned in a single spot.

In WiFiTimedAdd there are two success paths that check for a 200 status code. Both call mLoading.startSet with the restarting text. Both then send message 1000 to mHandler delayed by a literal 2000. The same wait is written as 2000 or 2 * 1000 in GuestWiFiSet, InternetSet, WiFiSignal, LanSet, WiFiSet and WiFiTimedTask. If the device needs longer to come back after a restart, every copy has to be found and edited, and a missed one leaves screens out of step.

I will give the delay one named value in Constants, NETWORK_SET_SUCCESS_DELAYED, since these screens already use that class for showErrowCode. Every success path will read from it. A per-activity field would still scatter the number, and a helper that also shows the loading text would not suit LanSet, which posts the message without that call here. The constant should probably stay at 2000 ms so nothing changes in behaviour yet.

The nearby comments that say "2000 ms" or "2 * 1000" will go stale if the value changes later, so they are worth rewording. A test should check that a 200 response still closes the screen after the configured delay.